The model-group settings screen is hard to read and fragile to maintain because several of the objects it works with have opaque, unclear types: the snackbar host, the focus manager, and the drag-to-reorder state of the member list. The dismiss buttons of its two dialogs are built from a generic toggle lambda. I want this screen to use the real, named types for these objects and clearly named dismiss-button content, so the screen compiles against the same types as its neighbours. The screen's behaviour must stay the same: snackbars, focus clearing, reordering and both dialogs.

Today, the composable in ModelPickerSettings remembers a snackbar holder typed as u5_2, reads the focus manager from the composition local as v0.j_2, and builds the reorder state with a.a_2.A(listState, onMove, composer), which returns an S5.N_2. All three are then passed into PresetSheetContent, and the snackbar holder is also passed into AssistantSearchBar. Those names say nothing about what the objects are. The surrounding code is moving to the real types: LazyColumnContent now declares FocusManager and SnackbarHostState fields, and SessionListKt now uses FocusRequester and SoftwareKeyboardController. This screen is one of the places that still uses the old names.

The fix is a type-level swap. The remembered snackbar becomes an androidx.compose.material3.SnackbarHostState, both where it is constructed and where it is cast. The value read from Q0.w0_2.i is cast to androidx.compose.ui.focus.FocusManager. For reordering, I call the reorder helper in app.reorder, ReorderStates.of, and keep the result as sh.calvin.reorderable.ReorderableLazyListState. That helper takes an extra trailing int, which I pass as 0; it is probably the changed-flags argument. I prefer this to keeping the opaque a.a_2.A call and only renaming the local variable. A local with a readable type but an unclear factory would still tie the screen to a name nobody understands. The import of Intrinsics also moves from the kotlin.jvm.internal package to F4.Intrinsics, which fits with the F4.l_2 equality helper the sibling files already use.

The two dialogs pass ToggleLambda(selectedEntryId, 6) and ToggleLambda(showDeleteDialog, 5) as their dismiss-button slot. I replace both with DismissButtonContent, keeping the same state argument and the same kind number. "Toggle" does not describe what the slot renders, and the kind numbers have to stay unchanged so each dialog keeps its current branch. I do not touch the confirm-content lambdas, the title lambdas, the ComposableSingletons3 icon slots, or the flag and default-mask integers passed to X.j4_2.a.

The composition structure has to stay exactly as it is. The nextGroup key -416270406 around the snackbar remember, the rememberedScope block, the a0 group keys, the m0.e_2.d lambda keys, and the 805309488/437 flags on X.p4_2.a must be left alone. Changing any of them would shift slot-table positions, and remembered state would then be lost or mismatched on recomposition. Only the types of the values stored in those slots change, so the `== empty` checks and the composer.l0 writes behave as before.

Other code has to agree with these new types. PresetSheetContent takes snackbarState, focusManager and reorderState as constructor arguments, and AssistantSearchBar takes the snackbar state. Their field types need a look so they accept SnackbarHostState, FocusManager and ReorderableLazyListState. LazyColumnContent types its sortKey as app.reorder.ListScope rather than the reorderable state, so I still need to check how that relates to what this screen passes down. ReorderStates.of and DismissButtonContent must exist with the signatures I call, including support for kinds 5 and 6.

A test should open the model-group settings screen and check four things. First, a snackbar still appears through the search bar. Second, tapping outside a text field still clears focus. Third, dragging a member row reorders the list through onMove. Fourth, each dialog's dismiss button still clears its own state: selectedEntryId for the entry dialog, showDeleteDialog for the delete dialog. The test should also confirm that recomposition keeps the remembered snackbar and reorder state instead of recreating them.